The device command popup calls its popup, dialog and data-binding libraries through single-letter members such as o(), q, a() and r(). It is hard to read and does not line up with the libraries the app now builds against. The reset confirmation also still uses the old MaterialDialog builder style. I want the popup written against the real, named library API, with its request callbacks overriding the right hooks. The behaviour must stay exactly the same: the reset confirmation, the radar on/off menu, and the volume and voice dialogs. The code should be readable and should compile alongside the other screens being moved the same way.

DeviceIotCmdDialog is an AttachPopupView. Its creation hook is currently an override named o(), which calls super.o(). It takes its content view from a field called q and binds it with DataBindingUtil.a. The radar menu is built with XPopup.Builder.a(...), and its listener overrides a(int, String). The popups are shown with r(). I can't tell from these names what they map to, and the neighbouring screens are moving to onCreate, the popup container field, DataBindingUtil.bind, asCustom and show(). So I'll do the same here: onCreate, attachPopupContainer, bind, asCenterList, OnSelectListener.onSelect and show(). DeviceVoicePlayDialog makes the equivalent move from o to centerPopupContainer, which tells me the attach-popup counterpart is what belongs here.

The reset confirmation uses MaterialDialog.Builder with title, content, positiveText, negativeText and onPositive. CarActivity is dropping the DialogAction import and pulling in kotlin.Unit, which points to the project using the newer MaterialDialog API. I'll construct the dialog with MaterialDialog.getDEFAULT_BEHAVIOR(). Then I'll call title(null, "提示") and message(null, "确认远程重启车辆？", null), and pass ResetDeviceCallback straight into positiveButton(null, "确定", ...). negativeButton(null, "取消", null) gets no callback, so cancelling only closes the dialog. ResetDeviceCallback probably has to become a Kotlin function type taking the dialog and returning Unit, so I still need to check that class, since it isn't part of this file's edits.

The request subscribers inside the volume, voice and other sends override a boolean hook called showLoading() that returns true. I believe the base subscriber's hook is really isRetryable(). If so, these overrides don't express what they say, and under the new name they may not override anything at all, so I'll rename them and confirm against ApiSubscriber. One send overrides handleCustomException instead. Its comment contrasts that with showLoading, so the comment has to say isRetryable to stay accurate. handleCustomException itself keeps returning true.

I'm only renaming. The order in onCreate stays: super first, then bind, then setClickListener, then building the service before any click can reach a send. Radar position 0 still means open and every other position means close. The volume and voice dialogs are still registered with asCustom and then shown. The Chinese strings stay as they are. The other files in this migration must match too: CarActivity, DeviceVoicePlayDialog and TouchpadFragment's renamed binding fields.

A test should pin the radar mapping: selecting position 0 calls sendRadarSwitch(true), and selecting 1 calls sendRadarSwitch(false). It should check that confirming the reset dialog fires ResetDeviceCallback and that cancelling does nothing. It should also check that onCreate leaves the binding non-null with the click listener attached. For the subscribers, a check that isRetryable() returns true on the volume and voice sends would catch a hook name that drifts again.